ClassifyDetail.hashCode throws a NullPointerException when any of its object fields is null: classifyName, describe, banner, icon or videoTemplateVos. These objects are deserialized from server data, so such fields can easily be missing. Hashing should work for partially populated instances, as with the sibling model classes.

Right now hashCode starts from 31 * classifyId. It then calls hashCode() directly on classifyName, describe, banner, icon and videoTemplateVos. If any of those is null, the method throws. Putting a ClassifyDetail with a missing banner or icon into a HashSet or HashMap key would crash. So would anything that hashes it indirectly, such as a list containing it. Other model classes like ClassifyBrief, IdHolder, ClassifyPage and TemplateInfo have the same issue, and I'm guarding them the same way so they stay consistent.

I'll guard each field inline with a null check that contributes 0, matching the existing pattern in FaceQualityInfo for faceAttributesInfo. I could use Objects.hashCode, but the inline form keeps the style uniform. The mixing order and the 31 multiplier stay as they are, so hashes for fully populated objects don't change. I should probably check that equals already tolerates nulls, or hash/equals could disagree. A test should hash an instance with all object fields null without throwing. It should also confirm that two equal instances containing nulls produce the same hash.